The schematic algorithm sheet wrapper names its parameters only after their types: paramObject, paramString and paramISchematicAlgorithm. That makes equals, the constructor and the page methods (addPage, removePage, show, isHasPage) harder to read than they need to be. The neighbouring wrappers and proxies are moving to plain, consistent names, and this class should match them so the family reads the same way. Nothing visible to callers may change. Method signatures, equality and hashing rules, forwarding to the proxy and the exception handling must all behave exactly as they do now.

Right now the class holds a single sheetProxy. At design time, equals falls back to reference identity through super.equals. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals when it is not. The constructor builds an ISchematicAlgorithmSheetProxy from the object passed in. Each page method follows the same pattern: it checks sheetProxy for null, forwards the call, and on AutomationException calls fillInStackTrace before rethrowing. None of that logic is my concern here. The problem is only that every parameter is named after its type, so the reader learns nothing from the name that the signature does not already say.

The sibling SchematicAlgorithms wrapper is being renamed in the same pass. It uses obj for equals and the constructor, and ischematicalgorithm for the algorithm argument. I will use the same choices here: obj in equals and the constructor, s for the page name strings in addPage and removePage, and ischematicalgorithm in show and isHasPage. A more descriptive name such as pageName is tempting for the strings. Still, matching the sibling classes matters more than polishing one file, and the renames elsewhere follow the same short style. I am deliberately not touching the method bodies. Restructuring the repeated null-check-and-forward blocks into a helper is possible, but it would turn a readability rename into a behavioural change and make the whole set harder to review.

Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking unchanged. I need to check that no new name shadows a field. The class's field is sheetProxy, so obj, s and ischematicalgorithm do not collide with it. Each body must use the renamed parameter consistently: the constructor has to pass obj into the proxy, and show and isHasPage have to forward ischematicalgorithm. A missed reference would fail to compile rather than silently change behaviour. The javadoc above equals and the page methods describes behaviour rather than parameter names, so it stays valid.

The same renaming is going through the related wrappers and proxies. SchematicAlgorithms uses obj, i and riid, and the INgProject* proxies use clsid, iid, host and authInfo. I should keep this file in step with them. Any other wrapper in the family that still uses the param-style names probably needs the same treatment, but I will have to check those individually.

Since the intent is no behavioural change, tests should pin down the existing contract. equals should return false when the dispatch is null, and should delegate to the dispatch outside design time. Each page method should pass its argument through to the proxy untouched. An AutomationException raised by the proxy should still reach the caller after its stack trace is refilled.